Users have no way to trim a song to just the part they want or to shift its pitch. From the main screen, opening a song for clipping should bring up a full-screen editor. In it they select a start and end on the waveform, preview the result, adjust pitch and save. Back or dismiss should close the editor.

MainScreen already stacks optional overlays, one per nullable state such as healthReport. Each overlay is drawn inside a Box with the shared overlay modifier. The clip editor fits the same pattern. A nullable clipSong state holds the song being edited. When it is non-null, ClipEditorScreen is drawn in the overlay Box with the song and the AppViewModel, and onDismiss resets clipSong to null. The editor handles the back button itself through BackHandler, so MainScreen only has to clear the state. I use an overlay rather than a new navigation route because every other modal-style screen here is handled that way. The editor also runs its own preview ExoPlayer and calls savePlaybackClip and setSongPitch on the view model.

The clipSong state and whatever sets it, probably a song context-menu action, still need wiring and a check. The overlay's position in the stack decides what it draws on top of. Tests should check three things. Setting clipSong shows the editor for that song. Dismissing or pressing back clears it. The main player state is untouched when the editor closes without saving.